ImageCache leaks file handles when writing cached images: if flushing the output stream throws, close is skipped and the stream stays open. Its singleton field is also read across threads without visibility guarantees. Streams should always close, and the shared instance should be seen consistently.

Right now both write paths in ImageCache's finally blocks call outputStream.flush() and then outputStream.close() inside one try that swallows IOException. If flush throws, close never runs and the file descriptor leaks, which adds up over many cache writes. Nesting flush in its own try with close in an inner finally guarantees close runs, while the outer catch still swallows any IOException either call throws. I keep the surrounding null check and the silent catch as they are; I'm not changing error reporting here, only ensuring release. The second write path has the identical shape, so it gets the same fix.

The static instance field is probably set lazily with double-checked locking; without volatile another thread can see a partially constructed ImageCache, so I mark it volatile. This belongs with the other concurrency and cleanup fixes across the request code. A test should make flush throw and assert close was still called.